The coin purchase fragment no longer builds against the current network service interface and the current coin list adapter. It should compile again and keep doing exactly what it does now: show the coin products from the config, play the animation after a purchase, and refresh the cached coin and coupon counts.

The fragment reads money info in two places through `iPost.myMoneyInfo.checkAndGet()`: once to refresh the cached counts, and once in the `BuyCoinAdapter` callback after a purchase. Both then copy `coin` and `bonus_num` into `UserManager`'s user info. The property-style access probably no longer resolves because `iPost` now declares money info as a plain function rather than a getter. So I call `getMyMoneyInfo()` explicitly. Related callers elsewhere are moving between property and accessor syntax in the opposite direction, such as `mainScope` and `iNetDSL.function`.

`showCoinList` passes the filtered `android_products` list to `BuyCoinAdapter`. That adapter probably now takes a mutable list, so I append `toMutableList()` after the safe-called filter. The `?: return` stays, so a missing config still exits early. I convert the list here rather than change the adapter's parameter type, because the adapter may mutate it. Nothing else changes: `tvCoin` is still not updated by the refresh, and the SVGA animation is still played. A build check and a manual purchase-flow check should confirm that the counts still refresh.